The search view's click handler reaches into the view's internals through fields and helpers with unclear names. It copies the hide animation logic and always calls an unexplained method after clearing the text. The back/close action should hide the view the same way the view itself does. The clear action should bring up the keyboard only when the view is set to auto-show it, so behaviour stays consistent and maintainable.

Today, case 0 checks `searchView.A` against `SearchView.b.HIDDEN`/`HIDING`. It then grabs `searchView.q` and rebuilds the hide sequence by hand. That means stopping a running animation via `helper.a`, choosing between `c(false)` and `g(false)` depending on whether `helper.m` is set, and attaching one of two listener classes. The default case clears `l` and then always calls `d()`, which probably focuses the field and shows the keyboard. All of this duplicates logic that belongs inside SearchView and silently drifts if that logic changes. I'd rather replace it with readable calls than rename the fields in place. That means checking `getCurrentTransitionState()` against `TransitionState.HIDDEN`/`HIDING`, calling `hide()`, and keeping `setModalForAccessibility(false)`. For the clear button, I clear `getEditText()` and request focus and the keyboard only when `isAutoShowKeyboard()` is true.

SearchView still needs a look: it must expose these accessors and `hide()` at a visibility this class can reach. `hide()` must keep both animation paths and the early cancel. Tests should pin down three things. A click while hidden or hiding does nothing. A click while shown hides the view and drops accessibility modality. Clear empties the text and shows the keyboard only with auto-show enabled.